The two voice-greeting tests in ProfileGreetingTest each repeat the same seven-step setup: grant the voice permission, open the greeting settings, tap through to the voice greetings, confirm, wait for the record button and start recording. The back-key test also spells out a hand-written clock loop just to let time pass. The copies can already drift: one keeps the voices activity and the other does not. I want the setup written once and shared by both tests, and the plain time wait expressed simply. The tests should behave exactly as they do now.

Both recording tests log in, then grant PermissionConstants.VOICE_LIVE_GROUP through the Robolectric shadow of the application. They launch GreetingSettingsActivity, tap ll_greeting_voice, move to MyVoiceGreetingActivity, tap tv_confirm, wait until iv_start_recording is shown and tap it. Only after that do they differ. The upload test watches tv_time reach " 00:03" and taps the button again to stop. The back-key test waits for " 00:02" and sends a back key to the popup. The only difference in the shared part is that the upload test keeps the MyVoiceGreetingActivity in a local, because it uses it later, and the back-key test inlines the next(...) call.

The setup is identical, so I'll move it into a private static method in the test class and have it return the MyVoiceGreetingActivity. The upload test gets its voices reference from the return value, and the back-key test simply ignores it. Returning the settings activity as well isn't needed; neither test uses it after navigating. Login stays outside the method, because each test uses its own phone number and needs the UserInfo for its later queries. The permission grant goes inside, since recording is meaningless without it. The helper's javadoc should say what it leaves behind: a recording started in the add popup.

The back-key test currently waits twice in a loop. Each pass computes an end time 5500 ms ahead and spins waitUntil until System.currentTimeMillis() passes it. The point, per the comment, is to get past the ten seconds after which a recording ends on its own. Then it can assert that the timer stayed at " 00:02" and that nothing was uploaded. I'll replace that with two calls to settle(5500), which I expect the test base provides. I still need to check that settle really lets that much wall-clock time pass while pumping the looper the way waitUntil does. Otherwise the ten-second guard becomes hollow and the test passes for the wrong reason. I'll keep the two calls separate rather than one settle(11000), in case waitUntil or settle caps a single wait. The comment stays attached to explain why there are two.

Elsewhere in the project, the social tests are getting the same treatment. SocialAlbumTest and SocialHomePageTest each had a copy of the find-the-tab's-RecyclerView loop, which now becomes a shared tabList on SocialBase. That is consistent with this cleanup but independent of it. Here nothing outside ProfileGreetingTest has to change. The helper is private to this class because no other test opens the voice greetings.

No new test is needed, since this is a pure refactor. What matters is that both tests still pin down their behaviour. A recorded greeting is still uploaded and listed. A recording left with the back key still stops at " 00:02", stays there past the auto-stop window, and leaves queryUserHelloConfigList with helloType=1 empty. I'll run both tests to make sure the shared setup reaches the recording state identically in each.